After the game activity is destroyed, its recurring timer apparently keeps running. A request made afterwards, such as opening Wi-Fi settings, can still fire on the next tick and launch another screen from a dead activity. Destroying the activity should stop the timer so that nothing happens.

As I read it, the activity runs a recurring timer that probably picks up requests made through static calls like ABCMysteriezKindle.OpenWifiSettings() and acts on them, for example by starting the settings activity. Nothing cancels that timer when the activity is destroyed. A late request from native code or a stray callback therefore still lands on the next tick and starts an activity from an instance that is gone. I want to cancel the timer in the destroy path rather than on pause. Destroy is the true end of the instance. Cancelling on pause would mean rebuilding the timer on resume, and the existing pause/resume callbacks should keep working as they do. Cancelling has to be harmless if the timer is already stopped, and a static request made after destroy must not throw.

The test drives the controller through pause, stop and destroy. It then calls OpenWifiSettings, advances the scheduler with tick(), and asserts that no activity was started. That checks the real symptom, not the internal timer state. This cleanup fits with the other teardown work going in alongside it: the sound manager releasing looping players, and touch events being copied before the GL thread reads them. I still need to check that nothing else scheduled on that timer is expected to run after destroy.